Transaction outcome types live in several scattered packages under different names. One example is `CompletedTransaction`/`FailedTransaction` from `transaction`, used by the password-change submission. The success and failure states should all come from the one shared `app.transaction` package, so that every screen reports outcomes through the same types.

Right now `submitPasswordChangeCoroutine` imports `CompletedTransaction` and `FailedTransaction` from `transaction`. On success it sets the input's `transaction` to one of them, wrapping `ChangePasswordTransactionType.CHANGE_PASSWORD`, and clears `inlineErrors`. On failure it sets the other, with the built error map. Other screens use their own copies: `status`, `state`, `u5`, `app.ui2.state`, `com.calbevel.common.Transaction`. The same concept ends up with several incompatible types.

The shared package names success `Avatar` and failure `SendReminderError`. Both take the transaction-type value as their single argument. So here it is a straight swap of imports and constructors, and the state-update logic stays as it is. I'm not adding aliases or adapters. Callers elsewhere are moving to the same imports, except one that aliases them as Failed/Succeeded and one that writes `app.transaction.SendReminderError` fully qualified. The input's `transaction` field probably needs its declared type moved to the shared `Transaction` too; that still needs checking. A test should confirm that a successful change yields `Avatar(CHANGE_PASSWORD)` with empty `inlineErrors`, and a failure yields `SendReminderError(CHANGE_PASSWORD)` with the error map.